The native components module should build and run in a Robolectric-based app-start harness and tests. JMediaPicker still calls JFileExporter and UriWrapper through explicit getter methods, which fails if those classes now expose the values as Kotlin properties. The media picker must keep working.

JMediaPicker gets two values through getter calls. It calls JFileExporter.getTranslatedSecureOfficeStrings() to fill the extras bundle for the editor, falling back to an empty Bundle on null. It also calls getFilePath() on a UriWrapper for the first selected URI. JFileExporter and UriWrapper are probably becoming Kotlin classes that expose translatedSecureOfficeStrings and filePath as properties. The new QmlApi already reads file.filePath, so that looks like the shape to follow. If a class defines both a property and a same-named getter function, Kotlin reports a declaration clash. So I switch the callers to property access rather than keep the methods around.

The behaviour has to stay the same. A null translated bundle still becomes an empty Bundle. A null path still goes to the branch that copies the content into PendingUploads under the cache dir. The rest of the extras (allow_screenshots, media_picker, START_PAGE) are untouched. Other Kotlin callers of these getters probably need the same switch and still need a look. Tests should cover that the module compiles and that a picked URI with no direct file path still comes back as a cached copy.